When the saved-items list fails to load because of a network error, the screen gets no feedback at all and just stays as it was. Users should see an error state instead, so they know the load failed.

Today ShoucangPresenter's list request has an empty onFail, with a comment saying network failures are ignored. The view only hears from the presenter through showData and toastMessage, so a failed load leaves it waiting with nothing to show. The fix is to call getView().showErrorView() in onFail. The null check on getView() follows the pattern the presenter probably already uses elsewhere, since the view may be detached when the callback fires. I prefer a dedicated error view over a toast here because a toast vanishes and leaves the list area blank, while an error view persists where the data would have been.

showErrorView must exist on ShoucangContract.View and every implementation needs it; that still needs a look. The class comment should list the new callback. A test should simulate onFail on the list request and check that showErrorView runs exactly once, that showData does not run, and that nothing breaks when the view is null.